Clearing the sessions search crashes when the screen has no search field. This happens when the doc is not searchable, or when the clear-search broadcast arrives before the menu is built. The search text should still be emptied, with no crash.

In SessionsNavFragment, clearSearch sets searchText to "" and then calls searchView!!.setIconified(true). The doc's clear-search broadcast calls this method from its receiver. searchView is only present once the options menu has built the search field, and it is probably never built for a doc that is not searchable. In those cases the non-null assertion throws. The text reset comes first, but the exception still escapes the receiver. I will switch to a safe call, searchView?.setIconified(true). Collapsing a field that does not exist has no meaning, so skipping it is correct. Emptying searchText still happens either way. I prefer this to guarding the broadcast registration, because the fragment cannot know when its menu gets built.

The test should create a SessionsNavFragment without attaching it, so searchView is never set. It sets searchText to "Wine", calls clearSearch, and asserts that searchText is "". This pins down both that there is no crash and that the text is cleared.